The privilege purchase model still builds against the old app-local base and networking classes, the app.base.mvp and app.base.net packages, and reaches the API through a getApi accessor. The shared common module now provides these classes under com.xx.common, and the service locator exposes the API as getApiService. Other models, such as payment, order and privilege info, are moving to the shared module as well. The purchase flow should build and run against the shared module the same way those models do, sending the same requests with unchanged behaviour.

BuyPrivilegeModel imports BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter from app.base.mvp and app.base.net. Each of its three calls, getBuyList, getCardMoney and createPrivilegeOrder, goes through ServiceLocator.getInstance().getApi() and is enqueued with an ApiCallbackAdapter around the caller's callback. The shared module now holds these classes under com.xx.common.base and com.xx.common.net, and the locator's accessor is named getApiService. Sibling models such as PaymentModelImpl and PrivilegeInfoModel are switching to the same packages and accessor, so this model has to follow or it will reference the old locations and accessor.

The fix is to point the four imports at com.xx.common and to replace getApi() with getApiService() at every call site. I am not adding a compatibility alias for getApi. Keeping both names around would leave two ways to reach the same service, and the other models are using the new name directly. Request arguments stay exactly as they are. In particular, createPrivilegeOrder still receives its eleven arguments in the order they arrive, with no checks or conversions, as the existing comment says.

PaymentModelImpl and OrderModel also rename their factory override to getContract, so the shared BaseModel probably declares that name. I still need to check whether the method that builds BuyPrivilegeContract.Model here matches the shared BaseModel's abstract method, and rename it if it does not. A test should confirm that each contract method calls the matching getApiService endpoint with its arguments unchanged and hands the result to the supplied callback.